The app has no way to pay government revenue. A user with an IRD voucher has to leave the app to settle it. The payment should work in three steps. First, look up a voucher by service identifier, voucher code and amount to see what is owed. Second, choose one of the user's own accounts. Third, confirm with an mPIN. The API client today only registers device tokens, so it needs to reach the bank's account-listing and government-payment endpoints.

Right now NetworkService has a single call, registerDeviceToken. It is a form-encoded POST to api/device/register that passes the Authorization header. The government payment screen and its presenter need three more operations. It needs to list the user's accounts, and TopUpModel will also use that for other payment screens. It needs to fetch the revenue details for a voucher. It needs to submit the payment. I am following the existing style of a Retrofit interface with the token as an Authorization header, because every call goes through the signed-in user's token.

The account list and the detail lookup only read data, so they become GET requests. The lookup takes serviceIdentifier, voucherCode and amount as query parameters, and amount stays a String to match the presenter's contract. The payment is a form-encoded POST. It takes the fixed fields serviceIdentifier, amount, accountNumber and mPin, plus a FieldMap for the extra fields. The detail response probably drives those extra fields, and they probably vary by service, so a map is better than adding a parameter for each one. The presenter passes an AccountDetail, so it has to pull out the account number itself. A FieldMap entry must not repeat one of the fixed keys, or the form would carry duplicates. The tests should drive the flow from lookup through account selection to confirm and PIN. They should check that the chosen account's balance is debited and that the result screen opens.